In the trend fragment base class, two chart setup methods store the chart legend in a one-letter local named `l`. That name is easily confused with the digit 1 and is flagged by style checks. It should get a readable, descriptive name, with chart behaviour unchanged.

Two chart configuration methods in BaseTrendFragment fetch the legend with chart.getLegend() into a local called `l` and then immediately disable it. A single lowercase L reads like the digit 1 in many fonts and tells the reader nothing. Nearby code already uses descriptive names, for example `description` for the Description object, so `l` stands out as inconsistent.

I'm renaming the local to `legend` in both methods so they match the `description` pattern right above. I could also inline the call as chart.getLegend().setEnabled(false), but keeping a named local mirrors how description is handled and keeps the two blocks uniform. The variable is method-local, so nothing outside these methods refers to it and no other code needs to change. Behaviour is identical: the legend is still fetched and disabled. No new test is needed beyond the build still compiling.